The movie trade SDK's Rx network layer needs an app-supplied service implementation to make its requests, and today nothing supplies one during app startup. Trade features may fail or fall back when they reach for it. The app should register its implementation once, early in initialization, before trade code runs.

TradeSdkInit.init runs during app startup. After the changeQuickRedirect/PatchProxy guard and super.init(application), it connects SharkPush and sets copywriter prefs, but it never hands the trade base library its network facade. MovieRxServiceLocator in the tradebase net package probably expects a facade to be set before any Rx request is built. Without one, trade network calls probably have nothing to route through. The app-side MovieRxServiceFacade is the implementation to plug in.

I register it right after super.init and before SharkPush.connect. That way it sits ahead of everything else this initializer does after super.init, and ahead of any trade code that runs afterward. I put it inside this existing trade initializer rather than in the Application class, so trade wiring stays in one place. I still need to confirm MovieRxServiceFacade exists and matches the interface setFacade expects. I also need to check whether setFacade tolerates being called twice. A test should confirm that after init the locator returns a non-null facade of the app's type.